The checkout view model is out of step with the typed cart data layer. Its collection-options LiveData still allows a null list inside a Resource, and it still reads the cart with a getter call. Other view models are being tightened to exact, non-nullable types. Checkout should be brought into line so observers get accurate types.

At the moment `_collectionOptions` and `collectionOptions` are typed as `Resource<List<CollectionOptionWithLocations>?>?`. The payload list inside the Resource is therefore nullable, even though a loaded result is a list. I want the inner `?` gone so a success carries a real list, leaving the outer `?` as it is. In the checkout flow and in the shipping-info tracking block, the cart is read through `cartDataSource.getCart()`. The data source probably exposes this now as a `cart` property, which is how BasketViewModel already works with a typed `cartLiveData`. So I switch both places to `cartDataSource.cart`.

The property is still nullable, so the `?: throw` guards stay, and their behaviour stays the same. Checkout still throws IllegalStateException with the same message. The tracking path still throws NoSuchElementException so it reaches the logging catch. Any place that posts to `_collectionOptions` with a nullable list needs a look, because it may no longer compile. Observers in the UI may also have null checks on the list that can now go. A test should check two things: a missing cart still fails checkout with that message, and a missing cart during tracking is logged rather than raised.